On the account invest detail screen, the action button's enabled state does not follow the server's `buttonEnable` flag consistently. When the flag is "0", the text button still reacts to taps even though it looks gray. When the flag is "1", the action button stays disabled. Both views should match the flag.

When `buttonEnable` is "0", the code disables `etPrice` and `btnAction` and styles `btnTxt` gray with dark text, but it never calls `setEnabled(false)` on `btnTxt`. The button looks inactive but probably still takes clicks. When the flag is "1", it enables `etPrice` and `btnTxt` and turns it orange, but it never re-enables `btnAction`. After a "0" response, `btnAction` stays disabled even once the flag flips back. Each branch covers a different subset of views, and that asymmetry is the bug.

The simplest fix is to make the two branches mirror each other. I'll disable `btnTxt` in the "0" branch and enable `btnAction` in the "1" branch, and leave the styling calls as they are. Other values of `buttonEnable` still fall through both branches untouched, so the previous state stays. A test should switch the flag from "0" to "1" and back, and check each time that `etPrice`, `btnAction` and `btnTxt` all report the expected enabled state.